The cat bag settings view model registers itself as an IO callback on the camera every time the version is requested, and it never unregisters. This leaks the view model past its lifetime and leaves stale listeners on old cameras. The callback should be cleaned up properly.

Today getVersion calls registerIOCallback on whatever Camera it is given, before sending the 816 device-info request, and the 817 reply comes back through receiveIOCtrlData. Nothing ever calls unregisterIOCallback. The camera therefore keeps a reference to the view model after the screen goes away. If getVersion runs again with a different camera, the old camera also keeps delivering callbacks to this view model. Calling getVersion repeatedly on the same camera may register duplicates too, depending on how registerIOCallback deduplicates; I still need to check that.

I'll remember the camera I registered on in a private field. On each getVersion, I unregister from the previously stored camera, then register on the new one and store it. This covers both the same-camera and the switched-camera cases. Then I override onCleared to unregister and null the field, and still call super. It's a lifecycle fix, so I'm not tying registration to the UI instead. A test should verify that after onCleared, or after switching cameras, the previous camera no longer holds this callback.